The Miner mob never drops the Miner's Helmet. The entity has a rare-drop routine that would spawn the helmet, but nothing ever calls it, so players can't get the helmet from killing miners. The helmet should drop occasionally when a player kills a miner, and looting should make it more likely. A test should show the drop actually happens.

The miner entity in mcreator_miner has a dropRareDrop(int) method that spawns one mcreator_minersHelmet.helmet through func_145779_a. The mob's drop handling, func_70628_a, isn't overridden, and nothing appears to call dropRareDrop, so the helmet can never appear. My plan is to override func_70628_a, let super handle the normal drops, then roll field_70146_Z.nextFloat() against 0.025 plus 0.01 per looting level. The drop only happens when wasRecentlyHit is true, so the helmet comes only from player kills. Reusing dropRareDrop keeps the existing helmet stack logic in one place, and using the entity's own Random lets a test control the roll.

In caveplusTest I'll set field_70718_bc to 100 so that recentlyHit is true when the entity dies. Then I'll replace field_70146_Z with a Random whose nextFloat returns 0, call func_70645_a with a plain DamageSource, and assert that miner.dropped holds a stack whose item is the helmet. That needs java.util.Random and DamageSource imports. I still need to confirm that the test harness's "dropped" capture catches func_145779_a output, and that func_70645_a reaches func_70628_a when the damage source is not a player.